A KAPItem today carries only paging data, with its update time, flags and page. It cannot describe an AP shared from the share server. The screens and storage that list a user's shared APs need each item to hold that AP's identity, credentials, sharing state and usage counters. All of this must also survive being passed through a Parcel between components.

Right now KAPItem holds updateTime, flags and a KAPPageItem page. It writes them to a Parcel in a fixed order, with the page always written with flags 0, and the private Parcel constructor reads them back in the same order. The new shared-AP storage needs to fill an item from the shared_ap table: server id, BSSID, SSID, password, the shared flag, encryption type, approve and connect counts, and status. It then writes those values back out. The class has nowhere to put any of them. So I'm adding public fields wid, mac, ssid, password, shared, auth, approveCount, connectCount, tcc and status. This keeps the same plain public-field style as the existing members, with no accessors, so the storage code can assign them directly.

The Parcel format has to grow in step. I append the new fields after the page in writeToParcel and read them in exactly that order in the constructor. Strings use writeString, which round-trips null, and that matters because a row can have a null password or SSID. The boolean goes as a byte, the counts as longs, and the rest as ints. tcc has no column in shared_ap, so probably it stays 0 unless something else sets it. A test should parcel a fully filled item and check every field comes back. It should also cover null strings and a null page, so the page read doesn't shift the fields that follow it.